The generated DAO for the favorite_items table does not build against the Room and Kotlin libraries the app ships with. It imports types and helpers that the project's Room, SQLite and Kotlin dependencies do not provide, and it calls query-pool methods with unclear short names. Until that is fixed, the favorites feature cannot compile or run. The DAO should use only the standard Room runtime, SupportSQLite and Kotlin coroutine types. The queries, transactions, row mapping, null handling and cancellation behaviour it has today must stay exactly as they are.

Today every suspending method in ItemsDao_Impl passes its work to FragmentInjector. Writes go through executeInTransaction(__db, callable). Reads go through executeQuery(__db, signal, callable). Each is followed by the caller's continuation. Inside the read callables the cursor comes from ParamCheck.query(__db, _statement), column indices come from MapFactory.getColumnIndexOrThrow, and the pooled query is obtained with RoomSQLiteQuery.k(count, sql) and returned with _statement.l(). Statements are typed as sqlite.SqlStatement, and Unit and Continuation come from lang and coroutines.context. The roles of these names are clear from how they are used, but the names themselves are unclear and do not match anything in the Room, androidx.sqlite or kotlin packages. So this class cannot link against the real libraries.

I want a one-to-one mapping onto the library API, not a redesign. Statements become SupportSQLiteStatement, and Unit and Continuation come from kotlin and kotlin.coroutines. The write dispatcher becomes CoroutinesRoom.execute(__db, true, callable, continuation). The read dispatcher becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation), so the per-call CancellationSignal is still handed to the dispatcher. The cursor comes from DBUtil.query(__db, _statement, false, null). The old helper took no signal either, so passing null there keeps things as they are. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which still throws on a missing column rather than returning -1. Pool release becomes release().

The detail that is easiest to get wrong is argument order. The old acquire call took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. getFavorites and getWithChanges use a count of 0. getFavorite uses 1, because it binds the id at index 1 before handing the query off. If the order stays swapped, the code will not compile, so I have to flip it everywhere.

I considered a different approach and rejected it. ParametersDao_Impl's update currently builds its own transaction dispatch with interceptors, coroutine singletons and a cancellable continuation. I don't want anything like that here. Nothing in ItemsDao needs it, and the callables already manage their own beginTransaction, setTransactionSuccessful, endTransaction sequence, which I leave untouched. That keeps two things intact: the commit-before-end ordering on insert, and the clear path that acquires the shared statement outside the transaction and releases it in the outer finally. The cursor close and query release in finally also stay. So do the empty-list-not-null result and the three-way Boolean outcome in getFavorite. The class comment needs to name CoroutinesRoom instead of FragmentInjector.

This is part of a wider move. ParametersDao_Impl gets the same import and call rewrite, and its custom update dispatch is replaced by RoomDatabaseKt.withTransaction. The new StoresDao_Impl and BannersDao_Impl are written directly against the same Room APIs. The database class and any other DAO still referring to the unclear helpers probably need the same sweep. I will grep for FragmentInjector, ParamCheck, MapFactory and the short-named query methods so that none are left.

For testing, an in-memory Room database test should cover the behaviour that must not drift. getFavorites returns only rows with is_in_fav equal to 1, and an empty list when none match. getWithChanges filters on has_changes. getFavorite returns null for a missing id and the stored flag otherwise. A FavoriteItem with a null uuid round-trips as null. clear leaves the table empty. setFavorites inserts all rows atomically. The test should also check that these suspend calls complete through the coroutine path and do not block on the main thread.